NoteMenuAction, the note menu action in SearchFragment, still extends and implements cryptic types (nd.h_2, md.a_2) and returns cd.l_2.a from a method named b(). Readers cannot tell that it is a no-argument Kotlin lambda. It should read as a standard Kotlin Function0 returning Unit, consistent with the sibling callback classes.

Right now NoteMenuAction runs its action through b() and then returns cd.l_2.a. Its supertype and interface are the opaque nd.h_2 and md.a_2. Judging by the callers and the shape, these are almost certainly kotlin.jvm.internal.Lambda, Function0 and Unit, and the other callback classes are moving to those names in the same pass. EmptyLambda, NoteDeleteLambda and ItemNotifyLambda become Lambda plus Function0 with invoke(). The Function1 and Function2 implementers get invoke(Object) and invoke(Object, Object). I'll do the same here: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE. runAction() and the kind dispatch stay as they are.

The main risk is callers that still call b() or cast to md.a_2. They need a look so that nothing silently misses the override. The constructor call to the Lambda superclass probably also needs its arity argument checked. A test should pin down that invoke() runs the action for each kind (0 opens the editor, 1 shares, anything else asks before deleting) and returns Unit.INSTANCE.